The test for the older location screen checks that it shows the car, the nearby dealers and the route there, but it never checks the refresh button. A refresh on that screen has to ask for the PIN and then start a new vehicle position request. If that flow breaks, nothing catches it. Extend the test so a refresh is covered from start to finish.

Right now the test opens the older location screen the way vehicleremote's service grid does. It lets the map settle and asserts the car's latitude and that one more overlay was added. It stops there, so the refresh path is never exercised. Refresh goes through the PIN screen and then, probably, the older InitRemoteService call that uses the service vehicleremote stored for its home. I'd rather extend this test than write a new one, because the screen is already set up in the right state. I'll also rename the test to say it covers refreshing.

The refresh should set AfmpApplication.remoteServiceResponse to a snapshot() first, so the service call gets a response. Then it clicks button_right and checks that the next activity started for result is ActivityPin. It feeds back result code 11 with pin_auth_success set to true, then settles. The test should pin down two things. The VEHICLE_POSITION service status becomes IN_PROGRESS, and the llayout_bottom progress area is VISIBLE. Those show that the request really started after the PIN passed. I still need to confirm that 11 is the result code the screen expects.